The emulator check that scans the CPU info file for suspicious keywords can miss them. The file often reports a length of zero or a wrong size, and a single read may return only part of it. The check should see the file's full contents.

Right now EmulatorDetector sizes a byte array from cpuInfo.length() and calls inputStream.read(fileBytes) once. Pseudo-files like this usually report a length of 0, so the array is empty and content comes out blank. Even when a length is given, one read call may return fewer bytes than asked for, and the return value is ignored. Either way, the contains check over suspiciousKeywords can miss a match that is really in the file.

I'll stop trusting length(). Instead I'll read in a loop with a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then build the string with toString(). That uses the platform default charset, as new String(bytes) did. The existing checks, exists/canRead, the keyword loop and the stream handling, stay as they are. A test should feed a file whose reported length is zero, or one larger than the buffer, and confirm a keyword near the end is still found.